Several API task classes give their parameters names that don't match what the API actually receives. VehicleTask, for example, calls its second argument a vehicle id when it is the vehicle key. These mislabels make call sites easy to misread and to wire up wrongly. The names and doc comments should say what each value really is.

Right now VehicleTask reads params[1] into veicoloId and passes it to apiClient.updateVehicle. The class comment also says the task works on one vehicle id. The value is the vehicle key, the same identifier the other tasks pass around as vehicleKey. I'm renaming the local to vehicleKey and rewording the class comment so it matches. Nothing else moves: token still comes from params[0], and the saveUser ordering and its catch stay as they are.

The same mislabeling shows up in sibling tasks. Some treat the token as a vehicle key, as in PrivacyConsentTask and ContextAssociationsTask. Others call the token a user id. RecapBookingTask and BookingExportTask mislabel their context argument. Those tasks change alongside this one. This is a rename only, so behaviour shouldn't change. Callers probably still need a look, though, to confirm that the order of the arguments they pass matches the newly stated meanings. A test should check that updateVehicle receives params[1] unchanged as the key.